The store has moved to a new domain, but the app still builds its app base address on the old one. Downloads hosted on the main site are no longer recognised, so they get the wrong `f` flag. Both should follow the new domain.

Right now `BASE_URL_WITH_APP` is a protocol-relative address on the old library domain. The branch that appends `&f=` relies on `downloadUrl.contains` with the old main-site prefix, which includes the http scheme and the www host. Books served from the moved main site never match that prefix, so they all get `&f=0`. The fix is to put the new domain in both literals. I'm not deriving the check from the base constant, because the two differ: one is a protocol-relative app host, the other a full http www prefix.

`YUN_BASE_URL` stays on the old domain here, and it still needs a look. The match is a plain substring test, so an https or www-less URL still falls to `f=0`, as it does today. A test should check three cases: a new main-site download URL gets `&f=1`, any other URL gets `&f=0`, and a null or empty download URL gets no flag.